The gaps cut into the pie progress ring are always laid out starting from straight down, whatever start angle the renderer is configured with. When the start angle changes, the spokes should rotate with it, so the gaps stay aligned with where the ring starts.

Right now each spoke angle is just k times degree, converted to radians. The x endpoint uses sin and the y endpoint uses cos, so spoke 0 points straight down and the spokes never see startAngle. The arc itself probably follows Android's convention, where angles are measured from the positive x axis and increase clockwise. That would explain why the gaps drift off the segments whenever startAngle is anything other than the one value that happens to line up. The spokes are transparent SRC_IN lines, each running from the center to radius plus borderWidth.

The fix is to add startAngle to each spoke's angle and swap to cos for x and sin for y. That matches the canvas arc convention, so spoke 0 lands exactly at startAngle. I could keep sin/cos and offset startAngle by 90 degrees, but that hides the convention mismatch instead of removing it. I'll update the comment to say spoke 0 now points at startAngle. A test should check that with startAngle 0 the first spoke points to the right, and with 90 it points down, matching the old layout.